The layout binding classes get their layout and view ids from a separate com.bradavex.starcool.ResourceIds class. The Android build already generates an R class with these ids, so ResourceIds duplicates it and can drift out of sync. The bindings should take their ids from the generated R class instead.

RootBinding inflates root_layout through ResourceIds.Layout.root_layout. It does no child lookups, so that is its only resource reference. I switch the import to com.bradavex.starcool.R and inflate R.layout.root_layout. Once the ids come from the generated R, they can only change when the resources change. The inflateAndAttach flow stays as it is: inflate with attach set to false, then call parent.addView when attachToParent is set.

The sibling bindings (SingleViewBinding, TwoTextBinding, ProgressButtonBinding, ProgressItemBinding, ImageTextBinding) need the same move from ResourceIds.Layout and ResourceIds.Id to R.layout and R.id. They also need ViewBindings imported from androidx.viewbinding rather than app.viewbinding. RootBinding never calls findChildViewById, so it only needs the R import. RootViewProvider stays where it is. After the move, the remaining uses of ResourceIds and app.viewbinding.ViewBindings still need a look before either class can go. A test should inflate root_layout through inflateAndAttach and check that the root is returned and attached only when asked.